The cloud-storage upload task and many other classes parse JSON through a repackaged copy of Gson under copy.google.json. We want every place to use the standard com.google.gson library, so only one JSON dependency has to be kept, and parsing behaves the same everywhere.

Today UploadTask runs the upload request and throws an IOException when the response is not successful. On success it parses the body into ApiResponse<Void> with new JSON().fromJson and a TypeToken, then passes the result to callback.onSuccess. Both JSON and TypeToken come from copy.google.json. The same copied package is used in DownloadTask, ArchiveManager, ThirdPartyConfigModel, InstalledPluginManager, ShareCDNConfig and CaptchaActivity, and probably in further places. Swapping one class alone would leave two parallel TypeToken types in the codebase, so the move has to cover every caller together.

The API of the copy matches Gson one to one: fromJson accepts a String or JsonElement plus a Type or Class, and JsonObject, JsonArray and TypeToken exist under the same names. Replacing JSON with Gson and switching the imports is therefore enough, with no adapter wrapper needed. I still need to check that the build declares com.google.gson, and that any remaining reference to the copied package is removed. A test should confirm that a success body still deserializes into ApiResponse<Void> and reaches onSuccess, and that a non-2xx status still throws "state code error".